The profile-edit presenter no longer compiles against the reworked presenter base and user-info APIs. The base class renamed its model lookup and its event callbacks, and the user-info manager and toast helpers changed shape. Bring the presenter into line so profile edits still save and toast.

Right now ProfileEditPresenter fetches its UserModel through getModel2, reads the view's context as a property, and overrides sendEmptyData to handle events 4097 (nickname) and 4098 (description). It goes through UserInfoMgr.instance and calls s.showToast() as an extension. The sibling presenters are moving to getModel, to onObjectEvent and onData-style callbacks, to getContext() accessors, and to UserInfoMgr as a direct singleton. This presenter has to follow the same shape, or it won't override anything and won't compile.

The behaviour should stay as it is. A null payload still returns early and skips onProfileSaved. The nickname and description updates still go through createUserUpdater. onMessage still shows the string, now through showToast(s), and I still need to check that this helper accepts a nullable string. I'm keeping the logic as it stands and only renaming. A test should check that onObjectEvent with 4097 or 4098 updates the right field and calls onProfileSaved once, and that a null payload does neither.